In the document recovery list, each row shows its fields in the wrong places: the file's name is not on the first line, where the date seems to appear instead. Users identify documents by name, so the name must be the row's first line with the date below it. This also needs a regression test.

The document list tests only go through selecting two files and checking that the recovery screen gets the right paths and file type. Nothing looks at what a row actually displays, which is how the swap went unnoticed. In `DocumentItemBindingImpl`, the comment says tvNamefile is slot 1 and tvDate is slot 2. Yet the constructor passes `bindings[2]` and `bindings[1]` to the base binding in the opposite order. As a result, the base class's name field probably holds the date view and the other way round. `executeBindings` then writes each value into the wrong TextView. I will swap the two arguments in the constructor, where the mismatch actually lives. Touching the layout or the binding logic would only hide it.

To test it, I will have `selectTwoAndRecover` return the activity it opened. Callers that ignore the return value keep working unchanged. `documentsSelectedAreRecovered` can then assert that the first TextView in item 0 reads "a.pdf".